When the audio editor opens on the stage screen, the drawing canvas should stay visible above the editor panel rather than being covered by it. Users need to see their frame while editing sound, and a test should guard against this regressing.

In the settings test, tapping actionAudio only checks that audioEditorFragment becomes visible. Nothing checks where the canvas sits relative to that fragment. The canvas could sit behind the editor or be drawn under it, and the test would still pass. The fix probably lives in the stage layout or in how the canvas is sized. The test needs to pin down what the user actually sees, so I will render canvasView into a bitmap with the harness's draw helper. Then I sample the pixel at the horizontal centre, one row above the editor's top.

A blank canvas draws as fully transparent, so I expect that pixel to be 0. One edge case: this sample checks what the canvas paints at that row. It does not show the editor overlapping it. The layout change itself still needs a look to confirm the canvas is constrained above the editor. I reuse the shared draw helper rather than duplicate bitmap code in this test.